When a calibration job is created, the serial number typed on the calibration parameter screen does not appear on the set-calibration-data (recording) screen for that job. The recording screen should show the serial number entered for the job, so users can confirm which instrument they are calibrating.

Today the parameter screen (CalibrationParameterActivity) has a serial-number field, `sn`, next to `number` and `area`. When the job is opened for recording, the recording screen's `number` field shows the job number, but its `sn` field does not carry what the user typed. Probably the serial number is never saved with the job, or it is saved and never read back into the recording binding. I need to follow the value from the confirm handler through whatever stores the job and into the activity behind ActivitySetCalibrationDataBinding. Wherever it drops out, I fix it there rather than papering over it in the view.

In the test, the helper that creates a job through the parameter screen also fills `sn`, derived from the job number as "SN-" plus the number. That gives each job a distinct, predictable serial. The QC recording test then waits for the number to read "P1" and asserts that `sn` reads "SN-P1". Waiting for the number first makes sure the screen has loaded before the serial is checked. Because the serial depends on the number, a mix-up between jobs would also show up, not just a blank field.